The dictation job test covers handing in a Chinese dictation only with the default upload path. When the online config selects upload service type 2 (UFile), nothing checks that the photographed page still uploads and the homework is handed in. We want that path covered too, so a regression in the UFile route is caught before users hit it.

Right now chineseDictationIsHeardPhotographedHandedInAndShowsItsResult runs the whole flow inline. It signs in, opens the "词语听写" homework, presses "开始听写", takes the photo from the gallery and hands it in. The upload goes through whichever service the default config picks, so the UFile branch that upload type 2 selects is never exercised here. I don't want to copy the whole sequence into a second test, so I'll move the body into a private helper, handInTheDictation, and have both tests call it. The new test first calls ServicesRoutes.setConfig("uploadConfig", ...) with a JSONObject whose uploadServiceType is 2, then runs the same flow.

This needs imports for org.json.JSONObject and backend.ServicesRoutes. One thing still needs a look: whether config set through ServicesRoutes is reset between tests, probably in JobTestSupport or the @Before. If it isn't, the type-2 setting could leak into the default test. The new test should pin down that, with the UFile route selected, the photo is still handed in and the same outcome follows as on the default path.